LifeInsuranceProviderFactory's constructor takes component-specific nested provider classes (InsuranceComponent.SettingsProviderImpl, a DependencyFactory, and so on), but its fields are typed Provider<PurchaseUseCase>, Provider<MembershipStatusUseCase>, Provider<EventSink> and the like. The parameter types do not line up with the fields they are assigned to. The constructor should accept what each field actually holds, so the factory can be wired from any matching provider and no longer depends on InsuranceComponent.

At the moment each constructor argument is stored in the field at the same position. The fields are declared as typed Providers: detailProvider as Provider<PurchaseUseCase>, through to configProvider as Provider<DateFormatter>. The parameters, though, are InsuranceComponent nested classes plus app.mimezo.ui2.DependencyFactory, and their names say nothing about what they yield. Those types do not match the field types, so the assignments cannot be right as written, and the factory stays tied to a component it should not know about. Going by the field types is the reliable choice, and it mirrors what WebViewViewModelProvider needs. So each parameter becomes the same Provider<T> as the field it lands in, kept in position order: PurchaseUseCase, MembershipStatusUseCase, EventSink, StringResources, CoroutineDispatcher, String, AppConfigProvider, TrackInsurance, DateFormatter.

After that, the InsuranceComponent and DependencyFactory imports are no longer used and can go. The javax.inject.Provider import and the use-case imports stay. I still need to check that StringResources resolves, probably to app.common.resource.StringResources as in the sibling provider. Call sites that build this factory must now pass typed providers in exactly this order. That matters little here, since the nine generic types all differ, so swapping any two slots would not compile. A test should construct the factory with stub providers and check that each field returns the matching stub's value.